HomeUiState checks its constructor arguments and compares fields through calls to li.i.f and li.i.a, whose purpose the names do not make clear. These should read as plain not-null parameter checks and null-safe equality, in line with the other UI state classes, so the code is easier to read and maintain.

Right now the HomeUiState constructor passes hotSearchList and homeWidgets to li.i.f along with their parameter names. equals compares both lists with li.i.a. The doc comment says both lists must be non-null, so f is probably a not-null parameter check and a is probably a null-safe equals. Still, I want to confirm that li.i actually behaves that way before I rely on it. Several sibling classes, such as MovieUiState, TelItem and the todo UiState, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those same calls here and add the import, rather than switching to java.util.Objects. That keeps the failure messages, which name the parameter, and keeps the style the same across every state class.

The behaviour should not change. A null for either list should still be rejected at construction time, and the rejection should name the right parameter. equals should still return false as soon as hotSearchList differs, and otherwise decide on homeWidgets. A test should cover three things: constructing with each argument set to null in turn, two instances with equal lists comparing equal, and instances that differ in only one list comparing unequal.